The generated message classes in app.ui each extend a differently named base class and use their own builder and message-info types. AppInfo still uses GeneratedMessageBase and its own builder type. The messages should share one consistent lite-message runtime so they work together and are easier to maintain.

AppInfo currently extends GeneratedMessageBase. Its static block registers the default instance through that class. Its dispatch method returns a RawMessageInfo for case 2 and a dedicated AppInfoBuilder for case 4. Other messages use other names for the same roles: FlagsMessage and ConfigMessage3 use ProtoMessage, and ProtoMessage2 uses LiteProtoMessage. They are being moved onto MessageLite, so AppInfo should follow. A class left on the old base probably won't register with, or be parsed by, the same schema registry.

I'll change the superclass to MessageLite and register through MessageLite.registerDefaultInstance. Case 2 will return a Provider2 built from the same default instance, the same empty string and the same object array. Case 4 will return the generic MessageBuilder, as ProtoMessage2 does, in place of a per-message builder. The other cases (0, 3, 5, 6) stay as they are. Whether AppInfoBuilder is still used anywhere needs a look. A test should check that newBuilder and parsing still produce AppInfo instances.